The onboarding pager adapter, and the two page fragments it creates, refer to the fragment library and the Kotlin null-check helpers only through short, unclear names such as y, h, n, a(), b() and g.c.b.d_2. That makes the onboarding flow hard to read and hard to change. It also ties the code to those names rather than the published AndroidX and Kotlin APIs. The onboarding code should use the real, documented types and lifecycle methods, with the onboarding pages behaving exactly as they do now.

Today the adapter extends y and overrides a() for the page count. The comment notes that OnBoardingActivity and PageTouchListener hard-code 4 as well, so the count is probably 4. It overrides b(int) to return an h. Positions 0 to 2 build image-and-text pages through OnBoardingPageFragment's factory. Position 3 and anything higher falls to the default and returns OnBoardingLastFragment with empty strings. From the shape and the use, y is FragmentPagerAdapter, h is Fragment, n is FragmentManager, a() is getCount and b(int) is getItem. Among the helpers, g.c.b.d_2.a(value, expr) matches checkExpressionValueIsNotNull and b(value, name) matches checkParameterIsNotNull. I'll switch to those real names and not add a wrapper layer that keeps the short names alive, because the aim is code that reads like ordinary AndroidX.

This cannot be done in the adapter alone. getItem casts to Fragment, so both fragment classes must extend the same Fragment. Their overrides also need the real lifecycle names: onCreateView, onCreate and onDestroyView, plus getArguments and setArguments. A wrong name would break the @Override, or the framework would simply never call the method. The factory's constructor marker becomes DefaultConstructorMarker. Other classes that use the same helpers, such as MainWebChromeClient, should move over together. A test should check that getCount stays as it is, that positions 0 to 2 yield OnBoardingPageFragment, that 3 and above yield OnBoardingLastFragment, and that a null context still fails the constructor's null check.